When an article item has no publisher (mp) info, the publisher row in the list keeps whatever it showed for the item last bound to that recycled view. This can show the wrong publisher on an unrelated article. Without mp info, the publisher block should not appear at all.

Today the binding code in ArticleUtils grabs llPublisher and always registers its click listener. It then fills the publisher views only when item.getMp() is non-null. When mp is null nothing touches llPublisher, so under view recycling it keeps the content and visibility from the previous item. The comment above even says the row is left as it was bound before. That stale state is the bug. The fix is an else branch that sets llPublisher to View.GONE. I also want to update the comment so it describes the new behaviour instead of the old quirk.

One thing still needs a look: whether the mp-present branch explicitly sets llPublisher back to visible. If it doesn't, a row hidden once would stay hidden after recycling onto an item that has mp. I'll check that branch and add a VISIBLE reset if it is missing. The click listener stays registered in both cases, which is harmless for a gone view. A test should bind an item with mp and then one without into the same holder, and assert that llPublisher is GONE. Binding an item with mp again afterwards should show it visible.